The gallery's job tests do not cover two everyday flows. The first is the home toolbar: tapping the camera icon should open the camera screen, and tapping the label icon should open the label search. The second is bulk actions on a selection in an album's photo grid: moving the selected photos to another album picked from the folder list, and deleting the selection to the recycle bin. Without tests, a broken intent target or a move or delete that silently does nothing could ship unnoticed. The wanted outcome is tests that fail when either flow breaks.

The test class already drives the home screen through helpers like loadedGrid, openAlbum, refOf and settle. It checks the top menu dialog, album sorting and labelling of grid items. Nothing yet checks where the toolbar icons lead, and nothing covers the selection bar's move and delete actions. Those flows touch real files, so they are the ones most likely to regress quietly.

For the toolbar, I load a grid of three albums, click iv_camera, and read the next started activity from the Robolectric application shadow. I assert its class name as a string, com.torrorex.photo.camerawiz.CameraMainActivityPlus, and not as a class reference. The camera activity lives in another package and may not be on the test classpath, and a string only ties the test to the intent target. I do the same for iv_label against com.ralralia.photo.activity.SearchActivity. The two checks run in order so each getNextStartedActivity pops the matching intent.

For the selection, I open "Screenshots (2)" and capture the file paths of its two items before doing anything. I start selection mode by calling the grid's long-click listener on position 0 directly, since there is no real view to long-press. Then I click layout_move and idle the main looper. The folder list comes up as an AlertDialog, and I click the "Download" entry by finding its index among the dialog's items instead of hardcoding a position. The move probably runs in the background, so I loop settle() up to 50 times until the file shows up under the Download folder inside stubs.AppHost.photoFolder(). Then I assert it exists there and is gone from its old path. The bound keeps a broken move from hanging the test.

Before deleting, I wait the same bounded way for the grid adapter to shrink to one item, so the next long-click selects the remaining photo and not a stale one. I click layout_del and idle the looper, then press the confirm dialog's positive button. I poll until the second file is gone and assert it no longer exists at its original path. I am not asserting where the recycle bin keeps it, because that layout belongs to other code. What the tests pin down is intent targets, the file's new location after a move, and its removal from the album after a delete.